The offline queue entry's field names mislead readers. Its accessors are named sortKey, description, detail, sentAt, items, reference and queuedAt, but each one actually holds a specific database column value: the entry date-time, the stored request XML, the user reference, the register row id, the error strings, the last-retry time and the row id. Anyone reading the manager's queueing, retry and void-status code has to keep translating between the names and what the fields hold. Rename the entry's accessors to say what they hold, with no change in behaviour.

Today the manager builds offline queue entries in several places: refunds built from an original transaction, the Conf/DeferredAuth/Offline path, voids queued when offline is enabled, and the two sale or refund paths that queue when the online result is Empty. Each of these calls setDescription with the request text, setDetail with the user reference, setSortKey with a hyphen date and sometimes setSentAt with the register entry id. The retry path resends getDescription(), then on failure stores the error strings with setItems and stamps setReference with the current date. The void status query also passes getDescription() to queryStatus and logs getDetail() when a delete fails. The response builder reports getItemsAsText() as OFFLINE_REQUEST_ERRORS.

None of these names match the meaning. The database layer writes getDescription() into the request_xml column, getDetail() into user_reference, getSortKey() into date_time, getSentAt() into register_id and getItems() into errors. The insert also puts the new row id into queuedAt, and update and delete use that value as the key. DateUtil.isExpired parses the sort key as the entry's date. So the real meanings are clear from how the fields are persisted and used. The names are what is wrong.

I am going to rename the fields and accessors on the entry class to match the columns: requestXml, userReference, dateTime, registerId, errors, lastRetry and id. The "AsText" helper becomes getErrorsAsText. I prefer this to adding explanatory comments at each call site, which is what the existing comments partly try to do ("becomes the description of the queued entry"). Comments drift, and the names are read at every use. I also don't want to introduce a wrapper type, because that adds more surface than a rename for no behavioural gain.

This has to be a pure rename. Every call site in this file maps one-to-one: setDescription becomes setRequestXml, setDetail becomes setUserReference, setSortKey becomes setDateTime, setSentAt becomes setRegisterId, setItems becomes setErrors and setReference becomes setLastRetry. The comments that mention the "sort key" or "description" need rewording to match. The void path currently sets the sort key twice, first to today's date and then to properties.getSortKey(). I'll translate both calls faithfully so the rename changes nothing. Whether that second value belongs in the date-time field deserves a separate look. It should not be settled silently inside a rename.

Other files must move at the same time or the build breaks. The database insert and update, the PinPad code that creates Paused entries, DateUtil.isExpired and the compareTo ordering all use the old names. The class comment about ordering should say dateTime. Any other caller of these accessors elsewhere in the project probably needs the same treatment, and the compiler will find them because the accessors are package-private. Column names and stored data stay untouched, so no migration is needed.

Existing behaviour is what tests should pin down. For an entry inserted and read back, request_xml, user_reference, date_time and register_id should round-trip through the new accessors. The generated id should be set on the entry and used by update. Errors should stay NULL when the list is empty. isExpired should still read the date-time field. Sorting should still order by it. A failed retry should still write the error strings and a last-retry timestamp, and OFFLINE_REQUEST_ERRORS should still appear only when the error list is non-empty.